A rule whose condition is random can be chosen because its condition held, and then run the other branch. The check is done again at run time and can come out differently. A chosen rule should run the branch its evaluation picked, so randomised stories behave as written.

Right now IfStatement.evaluate() returns allHold(conditions), and run() calls evaluate() again to decide between thenStatements and elseStatements. For a condition like "random 2 is 0", the script picks HEADS because the first evaluation held. When the rule then runs, the second evaluation can fail and go to the empty else branch, so "play A" never happens. I'll have evaluate() store its result in a nullable chosen field. run() will use that stored result, clear it, and evaluate afresh only when nothing is stored, which covers playback or direct runs that skip selection. Clearing it stops a stale choice from leaking into a later run.

My test gives HEADS a random condition and a then-branch that plays A, with TAILS as an always-true fallback. It loops 50 times over getRunnableRule. Whenever HEADS is chosen, it asserts the run yields started, play A, completed.